ConfigurableBackendRequest does not compile. Its constructor runs the null checks on its dependencies first and only then calls the superclass constructor, and Java does not allow that order. The class needs to build again, and it must keep the same superclass wiring: the CodeResult error transformer and the experiments result transformer.

Today the constructor calls n8.c_2.u on each of the five dependencies. Only after those checks does it call super(...), passing an ErrorResponseTransformer built from the CodeResult serializer plus DefaultErrorResponse as the fallback. Java requires the super call to be the first statement, so javac rejects this. Several sibling requests (TransformedRequest, StatusRequest, ExperimentsRequest, BackendRequestUseCase) have the same problem and are fixed the same way, so I'm following that pattern here.

I'll make the super call the first statement and leave the argument list exactly as it is. The null checks and the requestFactory assignment stay, but now run after it. I could keep the checks first by wrapping each argument in a static helper that checks and returns it. That would make the constructor noisier and differ from the siblings, so I'm not doing it.

The trade-off is that a null dependency may now fail inside the superclass constructor before its named check runs. The Javadoc still promises checks before the superclass is built, and the comment about error bodies will sit away from the call it describes. Both probably need updating. The main test is that the class compiles and that a constructor call with valid arguments stores requestFactory.